The delete-edge command and its siblings are cluttered with casts the compiler no longer needs. Edges are cast to TSGraphObject before getOwner() is called, and the label list goes through a raw List cast. The raw cast also produces an unchecked-conversion warning. The commands should read cleanly and compile without these warnings, and their runtime behaviour and event ordering should not change.

In TSEDeleteEdgeCommand, both doAction and undoAction find the window by casting getEdge() to TSGraphObject, calling getOwner(), casting that to TSEGraph, and asking it for getGraphWindow(). undoAction also assigns labels() through a raw (List) cast into a List<TSEEdgeLabel>. This probably works because getEdge() already exposes getOwner() and labels() is typed generically. That makes the intermediate casts redundant and turns the raw cast into a source of unchecked warnings. I drop the TSGraphObject cast and the raw List cast. The TSEGraph cast on the owner stays, as do the TSEEdge casts for isSelected and setSelected, because those still narrow to the TSE-specific API. I assume labels() returns a list already typed for TSEEdgeLabel. If it instead returns a wider element type, the assignment will not compile, so I need to confirm that signature before relying on it.

The same cleanup applies to the node, path-node, edge-label and add-node-label commands and to TSECreatePNodeState. Otherwise the pattern lingers in sibling classes. Behaviour is unchanged: the window lookup still happens before the delete in doAction and after super.undoAction() in undo, the null-window guard is untouched, and an edge with no labels still selects nothing. Existing tests on delete and undo event firing and on selection restore should pass unchanged, and a clean compile with no unchecked warnings in these classes is the real check.